The activity base class tracks whether each of its three services (geotag, request, map-init) is bound, and unbinds them in onStop only when the matching flag is true. Today the flags depend on the connection callbacks. If a service hasn't connected yet when the activity stops, or if it crashed and disconnected, the activity never unbinds it. That leaks the ServiceConnection and can keep the service alive. Bookkeeping should reflect the bind request itself, so every successful bind is always matched by an unbind.

Right now the three binding flags are set inside the onServiceConnected callbacks and cleared inside onServiceDisconnected. Binding happens in the startup path through three bindService calls whose boolean results are ignored. Geotag is bound only when DataManager.getAllowLocation returns 1, and map-init only when ServiceMapInit.CURRENT_PHASE is not 4. onStop unbinds a service only when its flag is true. That ties the unbind decision to connection state rather than binding state, and the two are different things. onServiceDisconnected means the service process died while the binding is still registered, and Android will reconnect it later. Clearing the flag there makes onStop skip unbindService and leaks the connection. The same gap appears if the activity stops before the asynchronous onServiceConnected ever fires.

The fix is to assign each flag from the return value of its bindService call and to stop clearing it in onServiceDisconnected. A true return means the binding exists and needs unbinding, whether or not the service has connected. A false return means there is nothing to unbind, and onStop must not call unbindService, which would throw IllegalArgumentException for an unregistered connection. I'm leaving the assignments in onServiceConnected alone. They are harmless, because they only set true on an already-bound connection. The class comment also needs to say the flags are set when bindService succeeds or a service connects.

I still need to confirm that onStop clears each flag after unbinding, so a restart binds afresh. Tests should cover three cases: stopping before any service connects still unbinds all bound services; a simulated disconnect followed by stop still unbinds; and a conditional service that was never bound, because location is disallowed or map init is already complete, is not unbound.